Program detail ad slots come out of the database with ad unit paths that skip the app and site sections, so requests land on the wrong inventory. Each slot's Android ad unit should be the full path, including the app/ser part, as the ad server expects.

Today `slotsComeFromTheDatabaseAndAMissingConfigurationIsBodyNull` fetches `AdsRepository` from the Koin `GlobalContext` and reads the first emission of `observeProgramDetailAds`. It expects exactly one slot whose `android` value is "/0000/stub/program_detail". That value is flat, network prefix then slot name, with nothing between them that says which app or site the slot belongs to. The new ad-row test for news detail checks a slot unit of "/ser/ser_news_detail_station", so the "ser" site segment is now meant to be part of ad unit paths.

The real change is probably in the stub data or in how the android path is put together, and I still need to check which. Either way, this test must expect "/0000/stub/app/ser/program_detail". I'll compare the whole string rather than a suffix, so that a missing or reordered segment fails. The second half stays as it is: once `settings/ads/program_detail` is removed, the result must still be `Result.ErrorState(ErrorEntity.BodyNull)`. That keeps the "missing configuration" behaviour pinned down while the path format changes.